The tour bonus flow (info, form, confirm and success screens) passes request codes, result codes and action codes around as bare integers such as 1107, 10106, 11113 and 232. Each hop only works if two files agree on the same literal, which is fragile and hard to read. The codes should be named and shared in one place, with the current flow behaving exactly as it does today.

In the info screen, onActivityResult switches on request code 1107. Under it, 10106 sets 10105 on the host and finishes it, 11113 calls unAuthorized() and 11112 calls logout(). The "take part" button starts TourBonusActivity with the same 1107. The comment there already warns that the two must match. The same pattern repeats down the chain. The form screen uses 1108 and turns 10107 into 10106. The confirm screen uses 1109 and turns 10108 into 10107. The success screen sets 10108 from both its finish button and its back press. The presenters use 232 and 233 as action codes.

A typo in any of these breaks the chain silently. I could add private static finals in each fragment, but the values must agree across classes. So they belong in the app's shared Constants and Action holders. Because they appear as switch case labels, they have to be compile-time constants. The names should say what they mean: RESULT_LOGOUT for 11113 and RESULT_EXIT for 11112. The numbers must not change, or results from screens still using them would stop matching. Other places that still use 11112 or 11113 probably deserve a look. A test should check that each constant equals its old literal, and that a result code from the tour bonus screen still closes the info screen with the info-screen result.